The app-picker screen for the foreground wallpaper builds its list with its own private adapter. That adapter reads items straight from the presenter, inflates rows, finds views by hand and wires its own row clicks, while our other lists use the shared list adapter from the core library. This means the screen works differently from the rest, and any fix to list handling has to be made here separately. Please move the screen onto the shared list infrastructure. Icon, label, check state, the dimming of rows that cannot be selected, tap-to-toggle and the empty message must behave as they do now.

Right now SelectAppFragment holds a final AppAdapter, an inner RecyclerView.Adapter. It builds a bare anonymous ViewHolder from fp_item_select_app and takes its count and rows from presenter.getItems(). In onBindViewHolder it looks up the icon, name and check views with findViewById. It sets the row alpha to 1f or 0.4f depending on presenter.canSelect(position). It also attaches a fresh click listener on every bind, and that listener calls presenter.toggle with holder.getAdapterPosition(). onItemsLoaded only calls notifyDataSetChanged and, if emptyView is not null, shows or hides it. None of this is wrong, but it repeats by hand what the core library's EnhanceRecyclerAdapter and BaseRecyclerViewHolder already give us: item storage, view lookup, setText, setSelected and an item click callback.

I'll build an anonymous EnhanceRecyclerAdapter<InstalledApp> in onCreateView. I can't build it as a field initializer because its constructor needs a Context and the layout id. Its onBindItem gets the item with getItem(position). It sets the icon through holder.getView, since the holder has no drawable helper I plan to use, and sets the label and check state through the holder helpers. The alpha logic stays the same. Row taps go through setOnItemClickListener to presenter.toggle(position), which matches the lambda form AudioListFragment uses with its adapter. I could keep the inner class and only swap the holder type. That would still leave two sources of truth for the count and the click wiring, so I'm dropping the inner class completely.

The main change in meaning is ownership of the data. The shared adapter keeps its own list, so onItemsLoaded now hands over the list with setData(apps) instead of only invalidating. The check mark and the alpha only update when that call happens, so I still need to check that presenter.toggle ends in onItemsLoaded or some other refresh. If it mutates items in place without notifying, the rows would go stale. I also need to check that the shared adapter gives the click callback the current position at click time, as getAdapterPosition did.

I'm removing the null check on emptyView, and adapter is now only assigned in onCreateView. Both depend on onItemsLoaded arriving only after the view exists. presenter.reload() is called near the end of onCreateView, after both are set, so that ordering holds for the first load. I should check whether the presenter can call back after the view is torn down. Unused imports such as NonNull can go. LayoutInflater, ViewGroup and TextView are still used.

A test should load a list and check that each row shows the right icon, label and selected state. Rows where canSelect is false should be dimmed. A tap should call toggle with that row's position, and the check should update after the presenter reports again. An empty list should show the empty message and a non-empty one should hide it.